The setup wizard route and the Products and Day Summary routes take parameters they never use: view model, read-only flag, navigation callbacks, message function, sheet state and similar. This clutters their signatures and the call sites in the route switch. Each route should accept only what it actually reads.

SetupRoute currently takes eight parameters: vm, readOnly, open, back, showMessage, settings, backStack and sheetOpen. Its body, as far as it goes here, reads LocalContext for shared preferences and builds a SetupDoneAction from the prefs and backStack. The remaining parameters look unused, so the function probably needs only settings and backStack. I plan to shrink the signature to those two. That also removes the now-unneeded imports of MutableState and AccountingViewModel. I keep settings because I assume the rest of the body reads it, and I still need to check that before I drop it.

The same cleanup applies to the sibling routes. ProductsRoute loses open and back. DaySummaryRoute loses open and settings. The calls in RouteContent's when block have to change to match, passing only the surviving arguments in order. The compiler catches arity mismatches, but positional lambdas with the same type are a risk. back and open are both function types, so I need to check each argument by name. A test should confirm that the setup route still finishes and updates the back stack, and that Day Summary's back navigation still works.